The choice dialog configurer in app.alerts writes directly into AlertController.AlertParams through obscure single-letter fields on the AlertDialog.Builder. That breaks whenever the appcompat internals shift and is hard to read. It should configure the dialog through the builder's public API with the same behaviour.

ChoiceDialogConfigurer currently grabs builder.a, the builder's AlertParams, and sets fields on it. It sets m to true, which is cancelable. It puts the title in d and the options array in o, and the item click listener in q. The cancel label goes in i, with DismissListener.DISMISS in j. Those names depend on appcompat's internal layout, and the sibling configurers are moving to the public builder methods too. So I am replacing each assignment with its public equivalent: setCancelable(true), setTitle, setItems(options, listener) and setNegativeButton(cancelLabel, DismissListener.DISMISS). The AlertController import then goes away.

I don't want to go through some other accessor on the params, because that keeps the dependency on the hidden fields. The cast of params.options to CharSequence[] stays, and it still throws ClassCastException if the runtime array is the wrong type. A test should show a cancelable dialog with the title, the item list wired to the listener, and a negative button that only dismisses.